The e-commerce listing mapper reports page numbers starting at zero. The first page of results comes out as page 0, so an item at position 25 with 20 per page is reported as page 1 instead of 2. Pages should be numbered from one, for both listings and search results.

Both `from` overloads in ECommerceModelMapper, the one for a Listing and the one for a SearchResultItem, compute the page as `position / itemPerPage`. With a 0-based position, integer division gives the 0-based page index, and that value goes straight into `buildListing`. Analytics consumers count pages from 1, so every item lands one page too low. I'll add one after the division in both overloads. That keeps position 0-based and only shifts the page. I'll also update the comment on the Listing overload so its example says position 25 with 20 per page gives page 2. The ArithmeticException when itemPerPage is 0 stays as it is.

I'm not changing position to 1-based, because `buildListing` also receives the position and probably reports it as-is. Other callers that turn a page back into an offset may still need a look. Tests should check that positions 0 and 19 at 20 per page give page 1 and that position 20 gives page 2, for both overloads.